In the booking task screen, the parameter and local variable names around booking removal suggest a list position or a generic message, but the value is really a booking's refId. The names should say what the value is, so nobody indexes the list with it by mistake.

In removeBookingFromList, the parameter is called position, but the loop compares it against bookings.get(i).refId and works out the real index itself. The Javadoc above it already says the argument is matched against refId. In the two event callbacks, the Integer payload is cast into a local called msg and passed to removeBooking. The value is the same refId in all three places, but the names point toward a list index or a free-form message. A later edit could easily call bookings.remove(position) or treat the event value as an adapter position.

I will rename the parameter and both locals to refId. That makes each name match the comparison and the doc comment, without touching control flow. The callbacks still set needsRefresh and call removeBooking in the same way. When nothing matches, index stays -1 as before. Behaviour is unchanged, so nothing new needs testing. A check that removing by a refId drops the matching booking, not the one at that position, would still describe the behaviour well. I should probably also confirm that removeBooking's own parameter already means refId.